TextFieldType2View no longer lines up with the shared UI helper APIs that the rest of the snippet library is moving to. Today it resolves its corner radius, background and border colours, title and subtitle text, and placeholder text size through older helper entry points and argument names. It needs to use the current context-based colour and dimension helpers and the current text-binding and text-size APIs. The rounded, bordered background, the title and subtitle styling, and the placeholder-driven text size should all look exactly as they do now, so the view stays consistent with the other snippets.

Right now setViewBackground takes its radius from a view-level resolveDimension call. It builds both colours with getComposedColor and bare getColor, falling back to sushi_white for the background and sushi_grey_300 for the border. The radius then fills all eight corner values of the float array. In the binding code, title and subtitle go through setTextWithDefaults with ZTextData.create using modelData and typeIndex. The edit field's text size comes from ZTextView.Sizes.getDimenRes, with type 24 as the fallback when the placeholder has no font. These helpers are being replaced across the library. Other snippets now call context.getColorFromData, ColorUtils.getColor and bindTextDataDefaults, and the new measuring helper uses ZTextView's static size lookups. So this view needs the same treatment.

I'll switch the radius to view.context.resolveDimension(...).toFloat(). The explicit conversion is probably needed because the context version returns an integer pixel value, and the corner array needs floats. For colours I'll use view.context.getColorFromData(...) and keep the same ColorUtils.getColor fallbacks, so a missing or unresolvable colour still gives white and grey_300. I'll rename the text arguments to textData and defaultType and keep types 23 and 11 and the grey_900 and grey_600 defaults. Text size will go through ZTextView.getTextSizeDimenRes with the same ?: 24 fallback. The other helper file uses getTextSizeRes, so I still need to check which name ZTextView actually exposes. The stroke width from sushi_spacing_pico and the padding from sushi_spacing_nano stay as they are.

I don't want to add local wrappers that keep the old names. That would hide the migration and leave two ways to do the same thing. Imports for the new extensions and ColorUtils need a look. A test should pin down that a null bgColor or borderColor falls back to the default colours, that all eight corners get the same radius, and that a null placeholder font still gives type 24's text size.